The Robolectric tests in this suite each carry their own copies of the same driving steps: pressing Back, signing in on the login screen, finding which dock item is marked, and dismissing the September-to-December open-enrollment notice. Some of these live as static helpers in the start-menu test and other test classes import them. Tests also sprinkle ad-hoc waits for dialogs and logins. The result is duplicated, brittle code, and a failed login surfaces far from its cause. Shared app-driving steps should belong to the common test driver, so every test reads the same way and fails clearly.

Today the start-menu test keeps a `DOCK_ITEMS` array and three package-visible static helpers. `selectedDockItem(App)` scans the six dock ids, asserts that no more than one is selected, and returns 1 to 6, or 0 when none is. `back(App)` calls `onBackPressed()` on the top activity and then `settle()`. `closeEnrollmentNotice(App)` presses the positive button whenever any dialog is open. The login test imports all three statically, so a start-menu test class is acting as a utility library. That coupling is wrong, and the notice helper is loose: it would agree to any dialog at all, not just the enrollment notice.

The other smell is the scattered `waitFor` calls. One waits for "the log-in prompt" before pressing the dialog button. Another waits for the top screen to stop being `LoginActivity` after login. The dock test types the user name and password, clicks the button, and then waits. `App` already has `settle()` and drives the app the way the system would, so those waits probably only cover up work that the driver should finish on its own. If `click` and `settle` bring the app to rest, the prompts and the next screen are already there when the call returns. These tests can then check state directly.

My plan is to move these steps into `App` as instance methods, and the dock id table goes with them. The methods are `selectedDockItem()`, `back()`, and `agreeToEnrollmentNotice()`, plus a `signIn(user, password)` that `login(tile, …)` reuses. `signIn` ends with an assertion that the session is logged in and the top screen is no longer the login screen, and the failure message includes the screen texts. Then a wrong password fails right at the login call. Without it, the failure would show up later as a puzzling `top(...)` mismatch. The enrollment check is narrowed to a dialog showing the `ps_open_enrollment_msg` string. I'm choosing an `App` method over a shared static utility class because every caller already holds an `App`, and fluent returns let calls chain, as in `signIn(...).top(MyProviderMenuActivity.class)`.

Edge cases: the enrollment notice appears only in some months, so `agreeToEnrollmentNotice` has to do nothing when the notice is absent. It must also leave other dialogs alone, such as the contact screen's log-in offer. `selectedDockItem` keeps its "two items marked" assertion and its 0 result for screens with no marked item. `back()` should keep settling after `onBackPressed`, since the tests look at the resulting top activity right away.

In this file, the static helpers, the `DOCK_ITEMS` constant, and the now-unused `Dialog` import come out. Every call switches to the `App` methods, including the one inside `assertGate`. The manual typing in the dock test becomes `signIn`, and the two `waitFor` calls before `dialogButton` go away. The login test must drop its static imports from this class and its own local sign-in helper. The contact test can use `signIn` and plain assertions in place of its waits. Other test classes probably have similar copies that are worth checking.

What the tests should pin down stays the same: the gate sends the tiles and dock items for member screens to `LoginActivity` with the right `TargetClass` and marked dock item, the current dock item opens nothing, and member data appears after login. The new `signIn` assertion also makes every test that logs in prove that the login really succeeded.